In the liker-avatar row code of the together-logs adapter, the local variable for the avatar's pixel size is called `dip2px`, which names the conversion, not the value. Readers have to trace it to see it is the 27dp avatar side length. A clearer name is wanted, without changing layout behaviour.

Right now the adapter computes `dp2px(27)` into a final int named `dip2px`. It then assigns that to both `lp.width` and `lp.height` on a single LinearLayout.LayoutParams that every avatar in the row shares. The name echoes the helper and says nothing about what the number means. Next to `lp.setMargins(14,0,0,0)`, which uses raw pixels, it is also easy to misread which values are density-scaled. Renaming it to `avatarSize` makes the intent plain. I am not turning the 27dp into a field or constant, to keep the change a pure local rename.

The variable is used only for the width and height assignments, so those are the only references to update. The raw-pixel margin stays exactly as it is, and so does the shared params object. The same pattern in `MyFragmentLogAdapter` gets the same rename for consistency. Nothing behavioural should shift, so any test only needs to confirm the avatars still measure 27dp square.